Several operations on the PKI credential mapper MBean have parameter names that do not match what callers actually pass. getKeystoreAlias and removePKICredentialMapping name their last two arguments as a keystore name and key alias. setKeypairCredential and setCertificateCredential name a keystore where a credential action goes. listMappingsByPattern calls its count a start index and its resource filter a generic pattern. Anyone reading the signatures or their IDE hints is misled into passing the wrong values. The names should describe the real meaning of each argument, and behaviour must not change.

Every method here is a thin wrapper. It takes its arguments, hands them in the same order to the matching method on this._customizer, and deals with MBeanException in a catch block. The doc comment above getKeystoreAlias says that declared exceptions such as NotFoundException pass through unchanged. Nothing in these bodies looks at the values. So the only thing wrong is what the parameter names tell a reader.

Those names are misleading. In getKeystoreAlias and removePKICredentialMapping, the fourth and fifth parameters are called keyStoreName and keyAlias. They actually carry a credential action and a credential type, so I am renaming them credAction and credType. In setKeypairCredential and setCertificateCredential, the fourth parameter is also a credential action and not a keystore. It becomes credAction. keyAlias, certAlias and password keep their names, because those really are aliases and a password. listMappingsByPattern is worse. Its int is named startIndex but is a maximum count, and its last String is a resource pattern. I am renaming them maxToReturn and resourcePattern. That also lines it up with the maxToReturn naming used on similar list methods in the other MBean implementations being tidied alongside this one.

I could also reorder arguments or add validation, for example rejecting a negative maxToReturn. I am doing neither. Reordering would silently change what existing positional callers send. Validation belongs to the customizer, which is the pattern these wrappers follow elsewhere. A pure rename keeps every type, position and throws clause exactly as it is. Java parameter names are not part of the method's binary signature, so compiled callers keep working. The one spot that needs care is each forwarding call. It must be updated in step with its signature so that no stale name is left and no two arguments get swapped.

Other code still needs a look. The interface this class implements probably declares the same methods, and its parameter names and any javadoc should agree with the new ones. The customizer's own signatures may also still use the old names and would probably be worth renaming to match. If any MBean descriptor, generated metadata or documentation exposes parameter names to management clients, that should be checked too, because those names are what a console user would see.

Since behaviour should not move at all, a test should show that arguments arrive at the customizer in the same positions. A stub customizer can record what it receives. Each of the five methods is then called with distinct values, for example different strings for credAction, credType and the aliases, and a recognisable int for maxToReturn. The test asserts that each value reaches the same slot on the customizer. It should also check that NotFoundException from getKeystoreAlias and removePKICredentialMapping, and CreateException from the two setters, still reach the caller as before.